The selfie upload callback does not work with the selfie view model. The callback coroutine expects a remote repository getter and separate first-upload and retake coroutine classes, and these do not fit how that view model reaches the selfie service. A rider's uploaded selfie, first or retaken, should be reported to the service, with loading, success and error states visible to observers.

Today UploadSelfieCallbackCoroutine posts loading to viewModel.resultLiveData and takes its repository from viewModel.getRemoteRepository(). It then runs either SelfieRetakeUploadCoroutine or SelfieUploadCoroutine on Dispatchers.IO, depending on isRetake, and passes the result to a free-standing handleResponseNoFallback. A null response still counts as a generic error. The selfie view model holds an ApiViewModel as apiViewModel, and it is being moved onto ResponseHandler. So I point the coroutine at viewModel.apiViewModel and call ResponseHandler.handleResponseNoFallback directly. This avoids keeping a second repository accessor and two wrapper classes that each did one call.

Both branches now go through the service's single selfieUploadCoroutine and stay on the IO dispatcher. The loading post and the null-as-error handling stay the same. Its first argument is probably the retake marker, so I need to check what each branch passes and that isRetake really reaches the service. A test should pin down that loading comes first, that a null body maps to an error, and that a retake and a first upload each send the right flag.